The first parameter of `newPageRequest` in the scraper sources is named `become`. That name says nothing about what the value selects, and the comments repeat it. It should read as the page request type, the same way in every source, so the switch on it makes sense at a glance.

In DailyUpdateSource, `newPageRequest(int become, int pageIndex)` switches on `become`. Only `case 3` builds a topview URL with page set to `this.pageIndex + 1`. Any other value returns the empty `PageLoader`, and the comment says so using the same word. The value is clearly the kind of page being requested, so I am renaming it to `type`. That keeps it consistent with how the other sources will read. I considered introducing named constants for the case values, but that is a wider change than a naming fix needs, so I am leaving the numeric cases alone.

The rename is local to the method. It has no effect on callers because Java binds arguments by position. The comment mentioning "become value" has to become "type", and the same rename goes into MangaParkSource and GenreFilterSource so the overrides match. BaseScraper's declaration probably uses the same name and is worth a look. Behaviour stays the same, so existing tests that check which type yields which URL, or an empty loader, should pass unchanged.